Looking up a portal event by access key fails or returns the wrong event when the key the user types holds characters that are not URL-safe, such as spaces, slashes, ampersands or non-ASCII text. The key should reach the server exactly as typed, whatever characters it contains.

Right now PortalEventAccessKeyApi builds requestUrl by passing confirmWord straight into String.format with URLBuilder.API_DIRECT_ACCESS_KEY_URL, along with the fixed "654" value. Because the user's text goes in raw, a key with a space, '?', '&', '/', '#' or Japanese characters can break the URL. It can split the path, start a query string, or get mangled by the HTTP layer. Then the server sees a different key, or the request fails. I need to percent-encode the key before it is formatted in.

Android's Uri.encode is a good fit. It is already on the platform, and it encodes everything except unreserved characters, including '/'. URLEncoder.encode is the other option, but it turns spaces into '+', which is wrong if the key sits in a path segment. I still need to check where the placeholder falls in the URL template. That means importing android.net.Uri. A test should pin down that a key with spaces, slashes and multibyte characters comes out percent-encoded in requestUrl, and that a plain alphanumeric key stays unchanged.